When a shader program fails to link, the program object and both compiled shaders stay allocated, because an exception is thrown before anything is cleaned up. Repeated failures therefore leak GL objects. A failed link should release everything it created and still report the info log.

Right now the Program class links p and checks GL_LINK_STATUS. If linking fails, it throws IllegalStateException with the result of glGetProgramInfoLog. Only on the success path does it call glDeleteShader on vs and fs, and the comment there explains that this just flags the attached shaders, so they are freed along with the program. On failure, nothing deletes p, vs or fs, so every failed link leaks three GL names. That matters most if callers catch the exception and retry, for example when hot-reloading shaders.

The fix is to read the info log into a local before doing anything else, because it must be fetched while the program object still exists. Then I delete the program and both shaders and throw with the saved log. I could restructure this with try/finally, but the success path already deletes the shaders deliberately after linking. A small explicit branch keeps that intent clear. Deleting p detaches the shaders, so deleting them afterwards frees them outright. Whether shader compile failures earlier in this class leak in the same way still needs a look. A test should force a link failure and check that the exception message still carries the info log, and that the program is no longer valid (glIsProgram returns false) after the throw.